Posting to /v2/hardware/audioOut with evalOnly set to true still changes the device's master sound level, when it should only check the requested level. Callers that want to validate a level without hearing it change get the change anyway. evalOnly should leave the level untouched.

In the audioOut POST handler, ConfigAudio.apply() runs every time the data parses, no matter what evalOnly says. The flag only decides the shape of the reply afterwards. A missing evalOnly counts as true there and leads to replyAudioOut, while false leads to the other shape, with id as the string "0" and the lowercase "mastersoundlevel" key. So evaluation never stays evaluation. The fix is to guard apply() so it runs only when evalOnly is null or false, and to leave the reply logic as it is. I won't reuse the reply's "missing means true" rule for applying, because then a plain request without the flag would never change the level. I'll reword the comment so it is clear that the default counts as true only for the reply.

A test should read audioOut first. It should then post 50% with evalOnly true and check that a new GET returns the same thing. Last, it should post 50% without the flag and check that the GET now differs.